Our one-argument callbacks implement a project-local interface, b6.c_2, and expose their call as a method named j. That interface is not Kotlin's own function type. These objects therefore cannot be handed to Kotlin code or libraries that expect a plain (Object) -> Object. Call sites also read as the opaque x.j(...) rather than x.invoke(...). I want these lambda classes, and the fields and casts that hold them, to be standard Kotlin one-argument functions. They should keep their current behaviour per kind or mode.

DispatchLambda extends kotlin.jvm.internal.Lambda but implements b6.c_2, and it runs one of several bodies from a switch on kind inside j. Some branches also receive callbacks as values. In kind 19 the input is cast to b6.c_2 and used as resultCallback. In kind 14 the second field is cast to b6.c_2 and then called with the message string. Elsewhere the font-fallback path calls defaultTypeface.j(request). Because every callback is typed through the local interface, the class cannot be used where Kotlin expects Function1. The local interface probably mirrors Function1 with a different method name anyway, so the cleanest fix is to drop it at these points rather than add an adapter around each instance.

I'll make the class implement Function1<Object, Object> and rename j to invoke, keeping the switch body as it is. The casts of input in kind 19 and of second in kind 14 become Function1<Object, Object>, and the calls become invoke. The defaultTypeface call changes too. Its declared type sits outside this hunk, so I still need to check that it is now a Function1. The casts are unchecked generic casts. That is fine, because the objects flowing in will be the converted classes.

This only works if every producer switches at once. If any object still implementing only b6.c_2 reaches kind 14 or 19, the cast fails with ClassCastException. So the same conversion has to reach DrawBlock, PlaceableRunner, StateSetter, ListActionLambda and ActionButtonContent's onValueChange field. I also need to grep for any remaining callers of .j. A test should check that kind 14 forwards the message to a Function1 and returns Unit. It should also check that kind 19 accepts a Function1 callback without a cast failure.